The start-up check ought to cope with a stored session that the backend no longer recognises, for example after the user signs out on another device. Today no test covers that path. The two tests that need a dead session should not each repeat the same setup.

PayOrderTest already fakes "signed out on another device" inline. It looks up the current user's session by sessionToken through the master-key REST call, then deletes it. I now want the same setup in StartTest, so the splash path can show that a stale session is dropped before the main menu opens. ParseRequestHelper's check matches the "invalid session token" message and logs out. Copying those lookup lines a second time would be brittle, so I'm moving them into a static helper in the shared test support class, next to master(). I'm also switching ParseRequestHelper's match to a case-insensitive comparison, probably because the backend's wording may differ in case.

The helper takes the first result without checking it and wraps any failure in an AssertionError. A missing session then fails the test loudly. It needs a logged-in current user, so StartTest has to log one in first. After launch it should assert that the current user is null, and PayOrderTest simply calls the helper.